Nothing in the account test suite checks that the app records the phone's own details: brand, model, Android release and IMEI. The app is meant to collect these once it has a location fix. We want a test that starts location tracking, feeds in a GPS fix, and then confirms that the stored device info matches the running device. It matters because these values go with account and server data, and a silent break in the collection would leave those records empty with no failing check to show it.

The account jobs test class already covers crash upload and similar background jobs, using the existing `waitFor` helper and the database. Nothing exercises the path where a location fix leads to device information being written. As I understand it, `LocationTracker` is a singleton obtained with `getInstance(app)`. Once it has a fix, it probably triggers storing of device details that `DeviceInfoStore` then reads back through `getBrand`, `getModel`, `getAndroidSdk` and `getImei`. I should confirm that chain in the tracker before relying on it.

Because the tracker is a singleton, an instance created under an earlier test's application context may still be around. So I first call `stopLocating()` on whatever `getInstance(app)` returns, then fetch the instance again and call `startLocating()`. That way the instance is registered against this test's app. Whether stopping actually resets the instance I still need to check in `LocationTracker`. I push the fix through the shadow `LocationManager` with `simulateLocation`. The fix is a GPS-provider location with a current timestamp, so no staleness filter in the tracker rejects it. I use polling with `waitFor` on a non-empty brand rather than a fixed idle, because the write may happen off the main thread.

For assertions I compare the model to `Build.MODEL` and the SDK field to `Build.VERSION.RELEASE`. That pins down that the release string is what gets stored, not the API level number. For the IMEI I only assert that it is non-empty, since under Robolectric the telephony value may be a fallback, not a fixed known string. I stop the tracker before asserting so a failure doesn't leave it running into later tests. The imports for `Context`, `Location`, `LocationManager`, `Build`, `DeviceInfoStore` and `LocationTracker` come along with this.